Several screens import the shared ride-preview view model under the alias `TorvaVexViewModel2`. The suffix suggests a second, different class, which confuses readers and makes searching awkward. These files should refer to it by its real name, with no change in behaviour.

In this screen the import reads `torvavex.TorvaVexViewModel as TorvaVexViewModel2`, and the `sharedViewModel` delegate uses that alias. The alias points at the very same class. The "2" hints at a duplicate that does not exist, and it is probably a leftover from a time when two classes shared the name. I drop the alias and use `TorvaVexViewModel` directly. The other aliases in these files, such as `TorvaVexNavigation as RideStepManager`, are outside this task, so I leave them as they are.

The same alias is used in the sibling screens, in the color observer, in the edit-destination screen's `SelectedServiceCardData` casts, and in the shared-view-model provider along with its KDoc. All of them need the rename in the same pass so no file keeps the stale name. Before renaming I still have to check that no other `TorvaVexViewModel` import would clash once the alias is gone. Resolution stays the same because the delegate still reads from the shared scope, so a successful compile is the main check.